Several screens in the driver app look wrong. On the landing screen, the bottom navigation tabs have no icons, yet their titles are not reliably visible, so drivers see tabs with no label. In an immediate-order row, the price drawn by GoCoinsTextView falls back to a transparent default text colour and cannot be seen. In the living-region picker, a group header can show another group's content because a recycled view is stored as that group's own. Every tab should show its title, every text in an order row should be visible, and each region group should keep its own header.

The landing layout test checks geometry today, besides that the bottom navigation is shown: the page sits between the app bar and the bottom navigation, and an order row's texts do not overlap. It never asks whether any text is actually visible. Two things can slip through. The navigation menus have no icons, so a tab whose title is hidden shows nothing at all. And GoCoinsTextView's amount takes its colour from an attribute whose default is transparent, so the price in an order row can be laid out correctly and still be invisible. I want both pinned in the existing tests.

For the navigation, I collect every TextView under landingNavigation, keep those that are shown, and require each menu item's title to be among their texts. That needs the recursive texts helper, which now lives as a local function inside anOrderRowsTextsDoNotOverlap. I'm moving it up to class level so both tests share it. For the order row, before the texts are overwritten with "12:00", I assert that every TextView has a current text colour with alpha above zero. That catches the transparent default without fixing the exact colour the design uses.

The region picker has a separate cause. RegionExpandableAdapter.getGroupView decides whether to inflate with groupViews.size < groupItems.size. While that holds it takes convertView when one is passed, and only otherwise inflates. An ExpandableListView may pass a recycled convertView that belongs to a different group, and that view is then cached as this group's view. Once every group is cached, convertView is ignored and the stored view is reused, so the mistake stays. I'm changing the test to groupViews.size <= groupPosition and always inflating a fresh view on a group's first call, so a group never takes over a recycled view. The cost is one inflation per group, which is small. One thing still needs a look: the new test probably only holds if groups are first requested in order, so that groupViews indices line up with groupPosition. I should check how views are stored after inflation.

Covering the region fix probably means driving LivingRegionChangeActivity and its ExpandableListView from this test class, which is why I'm bringing in those imports along with assertEquals. That activity, and probably the landing screens, make API calls. So the class needs ApiStandIn.trust() once in a BeforeClass. Its After should also delete the current driver through CurrentDriver.deleteDriver(), not only wait on PendingCalls, so that no test inherits a logged-in driver from the one before it.

The tests should pin down three things. Every tab title is visibly rendered. No text in an order row has a fully transparent colour. Each region group's header shows that group's own content even when the list hands back recycled views.